The coupon figures on a shopping list are wrong in three ways. First, an item's coupon count comes from a substring match on each coupon's stored list of product codes. A short code like "12" is therefore counted for coupons that only list "123" or "9120". Second, the completed-coupons count still includes items that have been deleted. Third, the completed-coupons list returns every completed item, including ones with no coupon. Counts should reflect only coupons that name the product's exact code, only undeleted items, and only items that actually carry a coupon. Otherwise badges and totals disagree with what the user sees.

The coupon count fragment is a correlated subquery against the outer alias s. It counts coupon_list rows where arrayOfProductCodes LIKE '%' || s.productCode || '%'. The class comment already admits this is a substring test. Any code that appears inside a longer code matches, so the count is inflated for short or prefix-sharing codes. LIKE is also case-insensitive for ASCII, and it treats '_' and '%' in a product code as wildcards.

I want the code to match only as a whole element of the stored text. I treat any character outside 0-9A-Za-z as a separator. That means the match must be one of four cases: the column equals the code; it starts with the code followed by a separator; it ends with a separator followed by the code; or it contains the code with a separator on both sides. GLOB with the [^0-9A-Za-z] class expresses all four without my having to know the exact delimiters. The stored text is probably a bracketed, quoted, comma-joined form, but brackets, quotes, commas and spaces are all non-alphanumeric, so every variant works. I prefer this to LIKE with hard-coded ",code," patterns, which would depend on one exact serialisation and keep LIKE's case folding and '_' wildcard. A JSON table function is another option, but it would tie the query to a particular text format and SQLite build. Two edge cases follow from GLOB. Matching becomes case-sensitive. A product code containing '*', '?' or '[' would be read as a pattern. Product codes are probably plain alphanumerics, but that still needs a check.

getCompletedCouponsCount joins shopping_list to coupon_list on couponId, so rows without a coupon are already excluded. It never checks is_delete, though, so deleted items still add to the total. I am adding s.is_delete != 1. That also drops rows whose is_delete is NULL, which matches how the base query behaves, as the comment notes.

getCompletedCouponsList appends to shoppingListBaseQuery. That base query already filters deletions inside its parenthesised WHERE, but nothing restricts the results to coupon items. I am adding a shoppingCoupon_couponId IS NOT NULL condition before the ORDER BY, so the list agrees with the count. The generated implementation class carries the same SQL strings for the count and the list, so those have to be updated to match. I also need to update the class comment so it no longer describes the coupon count as a substring match.

Tests should cover the count fragment. Codes "12" and "123" must not cross-count. A code should be found at the start, middle and end of the stored text, and when it is the entire value. The completed-coupons count should ignore deleted rows. The completed-coupons list should exclude completed items without a coupon and still sort by name.